The list screens (cases, tasks, contacts, deals, activities) use the pull-to-refresh library through single-letter names like `l`, `e`, `a(...)` and `l()`. These are unreadable and no longer match the library's public API. Pull-to-refresh should keep working as it does now: a pull starts the matching sync, and the spinner stops when the list reloads.

Right now CasesActivity implements an interface called `l` and overrides `a(e refreshView)`, which calls `AppUtils.startSyncWithMethod(this, true, 4)`. In `updateTitle()` it calls `getPullToRefreshList().l()` to end the refresh. Nothing in those names says what they do, and they only work if the library exposes those exact letters. The readable API has `PullToRefreshBase`, its nested `OnRefreshListener`, `onRefresh(PullToRefreshBase)` and `onRefreshComplete()`. I'm switching to those names. Keeping the letter names with comments would leave the code tied to symbols that no longer line up with the library.

The same swap has to happen in TasksActivity, ContactsActivity, DealsActivity and ActivitiesActivity. Each keeps its own sync method number (3, 2, 5, 1). IndexedListActivity and whatever registers these activities as listeners probably need a look too, because `getPullToRefreshList()` has to return the type that has `onRefreshComplete()`. The `@Override` on `onRefresh` will catch a signature mismatch at compile time. A test should check that a pull on the cases list starts sync method 4, and that the null check on `getPullToRefreshList()` before `onRefreshComplete()` still holds when no list exists.